The guard in LazyProvider that rejects a second DataStore on an already-active file builds its error text in a local called `str`. That name says nothing about what the value is. The local should carry a descriptive name so the guard reads clearly, and behaviour must not change.

Inside the `SingleFileStore.activeFilesLock` block, the code checks whether `activeFiles` already holds the file's absolute path. If it does, it builds the "There are multiple DataStores active for the same file" text into a local named `str` and throws an IllegalStateException with it. Otherwise it checks that the path is not null and adds it to the set. The only trouble is the name: `str` says it is a String, not that it is the exception message. Other classes are getting the same cleanup, with placeholder names such as `this2`, `entry2` and `z` replaced by meaningful ones.

I rename the local to `message` and leave everything else as it is: the lock, the contains check, the message text, the redundant `toString()` call and the add. Removing the `toString()` or inlining the string would be a separate edit, so I keep this to a pure rename. Since nothing observable changes, no new test is needed. At most, an existing test that opens two stores on one file should still get an IllegalStateException with the same text.